The payment card binding reads each field of `PaymentCardViewModel` by reaching into its internals. It uses the per-property delegate fields and an index into a property metadata array, for example `postcodeDelegate` together with `delegatedProperties[9]`. This ties the binding to how the view model stores its state and to the order in which its properties are declared. Any reordering of properties, or any change to how they are backed, can quietly break the screen or stop it compiling. The binding should read title, card number, brand icon, holder name, expiry and address fields only through the view model's public properties.

In `executeBindings`, each field is read inside a block gated by its own `dirtyFlags` mask, and only when `viewModel` is non-null. Each read calls the matching delegate's `getValue(viewModel, PaymentCardViewModel.delegatedProperties[n])`. The indices run from title at 0 and card number at 1, through line1 at 5, line2 at 6, city at 7 and state at 8, to country at 10. Every result is cast to `String`, except the card brand icon. That one is cast to `Number`, turned into an int, and passed to `ContextCompat.getDrawable`.

This means the binding knows three things it should not. It knows the delegate fields are reachable from outside. It knows the metadata array exists under a particular name. It knows each property's position in that array. If the view model's properties are reordered, the indices in this binding become wrong with no warning from the compiler. The array also has two names across the codebase: this file uses `delegatedProperties`, while the card details binding uses `properties`. That split suggests these references have already drifted. The view model should be free to change how its properties are backed without every binding having to change with it.

Each property already has a getter, such as `getPostcode()` or `getCardBrandIcon()`, and that getter is the view model's public contract. So the fix is to call the getter in each read. I could instead keep the delegate access and expose named constants for the indices. That would still leave the delegates public, and it would only make the coupling look tidier. The getter removes the coupling, and it returns the same value the delegate would.

I keep everything around those reads as it is. The dirty-flag masks, the null checks on `viewModel`, and the `String` and `Number` casts stay. When `viewModel` is null, the brand icon still falls through to resource id 0, as the existing comment says. Some local names are confusing: `viewModelLink` holds line2 and `viewModelFooter` holds line1. Their meaning is unclear, and renaming them is a separate concern. I only make sure each getter lands in the variable its old index fed.

The same pattern appears in the card details binding, which reads the same eleven fields through `properties[n]`. Both bindings have to move together. The update address bindings also switch from suffixed accessors such as `getState3`, `getCity3` and `setAddressLine13` to plain ones. That probably means the address view model's property names are being unified in the same pass. I still need to find every remaining use of the `*Delegate` fields and of either array name across the project. Once nothing outside the view model uses them, they can probably be made private, and the compiler will then catch any new coupling.

A test should bind a `PaymentCardViewModel` in which every field has a different value. It should then assert that each view shows the field it is meant to show, because a mismatched index or getter would put the wrong text in the wrong view. It should change one property at a time, notify, and check that only the matching view updates, which exercises the masks. It should also cover the brand icon drawable for a real resource id, and rebinding with a null view model so that the null paths still hold.